When an escalation ladder is loaded, each level's members keep their users but lose their roles, because every member's role is set to null. Screens that show who is on an escalation level therefore can't show what role or shift a member holds. Members that come with a role should keep it in the domain model, built the same way department roles already are.

Today `EscalationLadderDTO.toDomain` walks each `EscalationLevel` and turns every `EscalationMemberDTO` into an `EscalationMember`. The user is built with `toDomainUser(isSelf)`, but the role is hard-coded to null, and the doc comment says so. The member DTO does carry a role, and `DepartmentMapper` already knows how to turn a `RoleDTO` into a `Role`. That includes the day-crossing rule, where an unparseable start time counts as midnight. I don't want a second copy of that logic here. So I'll reuse `DepartmentMapper.toRole`, which means changing it from private to internal.

I'll pass the same `isSelf` predicate through, so self-marking inside roles matches the rest of the ladder. A missing role should stay null, so I'll map it with `?.let`. The doc comment needs updating to describe the new role handling. The member row binding then has real roles to show. A test should check three things: a member with a role comes out with that role, including its day-crossing flag; a member without a role still gets null; and `isSelf` is applied inside the role's users.